In the off-plan listings list, a row whose listing has no photos keeps showing the thumbnail of whatever listing its recycled view held before, so users see the wrong picture against a property. The "view all" card also crashes when one of the listings it previews has a photos list that is present but empty. Rows and the preview card should simply show no image in those cases.

In the regular listing row, the thumbnail is loaded into holder.thumbIv only inside the branch where photos exist, and the existing comment says rows without photos keep whatever the recycled view last showed. Because RecyclerView reuses holders, that stale bitmap sticks to an unrelated listing. There is also the risk that an in-flight Glide request for the previous item finishes later and overwrites the view. The fix is an else branch that calls Glide.with(...).clear(it) to cancel any pending request, and then setImageDrawable(null). Clearing only the drawable would leave the pending request free to land. Setting a placeholder instead is possible, but an empty view matches the intent, and I update the comment to say the image is now cleared.

In ViewAllPropertiesViewHolder, each of image1 to image3 checks photos?.get(0) != null, which throws IndexOutOfBounds on an empty list. Switching the check to firstOrNull() makes an empty list yield null. The get(0) in the taken branch is then safe. The card still reads offPlanList[1] through [3] directly, so it still needs four items. A test should bind an empty-photos row after a photo row and expect no image, and should bind the view-all card with an empty photos list and expect no crash.